The fragments name their view-lookup cache inconsistently. OrderDetailsFragment stores it in a field called viewCache4, MyOrderFragment uses viewCache3, and other fragments use different names for the same idea. The numbered suffixes mean nothing and make the fragments harder to read and compare. Each fragment should use one plain, consistent name for this cache, with no change in behaviour.

Today OrderDetailsFragment keeps its view cache in a private HashMap named viewCache4. findCachedView creates the map lazily, returns a cached view when there is one, and otherwise finds the view under getView() with findViewById and stores it. clearViewCache empties the map if it exists. The "4" suffix carries no meaning, and MyOrderFragment has the same pattern under viewCache3. Anyone reading several fragments side by side has to check whether these are different things. I am renaming the field to viewCache in this fragment and in MyOrderFragment. PrivacyPolicyFragment already calls its field viewCache, but its clearing method is named clearCachedViews. I am renaming that to clearViewCache, which is the name the BaseFragment subclasses override, and updating its caller in onDestroyView.

The field is private, so renaming it in OrderDetailsFragment only touches its uses inside findCachedView and clearViewCache. The lazy creation, the get/put on a miss, and the null-guarded clear all stay the same. I am not reworking how the cache treats a stored null, since that is outside the scope of a rename. There is no behaviour to test. Compiling the project and checking that views still resolve on the order details screen is enough, along with a search for any stray reference to the old name.